When the request in UserController that sends the unique id fails, the caller's observer is never told, so callers can end up waiting forever or never showing an error. Failures should reach the caller just as successful completion already does.

Right now the anonymous AbstractObserver given to subscribe overrides only onCompleted. There it writes uniqueId under Constants.uniqueIdKey into the default SharedPreferences and then passes completion on to the caller's observer. The comment says only completion is forwarded. An error from the network call probably goes to AbstractObserver's default onError, and the caller's observer never hears about it. The comment also says nothing is stored after a failure, so the next call sends a fresh UUID. That retry behavior is fine and I want to keep it.

The smallest fix is to override onError in the same anonymous observer and pass the throwable straight to observer.onError. I will not touch the preferences there, so the fresh-UUID-on-retry behavior stays. I also need to update the comment to say that both completion and errors are forwarded. I should check whether AbstractObserver's own onError logs or does anything else I'd lose. A test should make the request fail, then confirm the caller's onError receives that same throwable and that no unique id has been saved.